The view-property compatibility helper is confusing to read. Its nested helper class holding the API 11+ View setters is named as though it were the legacy path, but it is only used when `usesLegacyApi` is false. The comment in `setAlpha` repeats the same misleading name. Anyone tracing a bug through the two branches can easily mix up which one touches the View and which one goes through the per-view animation. Please give the nested class and its comment a name that matches what it does, with no change in behaviour on any API level.

Each static setter in `ViewPropertyCompat` (`setAlpha`, `setPivotX`, `setPivotY`, `setRotation`, `setRotationX`, `setRotationY`, `setScaleX`, `setScaleY`, `setTranslationX`, `setTranslationY`) branches on `ViewPropertyAnimation.usesLegacyApi`. When the flag is true, the value goes into the per-view animation from `ViewPropertyAnimation.getInstance(view)`. Otherwise it is handed to the nested class `LegacyViewProperties`, which calls the real View setter; for `setAlpha` that is `view.setAlpha(alpha)`. `getY` follows the same split. The class's own doc comment says these are platform setters available from API 11, reached only when `usesLegacyApi` is false.

So the name says the opposite of what the class is. "Legacy" is the word the flag uses for the pre-API-11 animation path, and this class is the non-legacy path. The `setAlpha` comment makes it worse: it says that from API 11 the platform setter in `LegacyViewProperties` is called directly. A reader has to stop and work out which "legacy" is meant. The fix is to rename the class to `PlatformViewProperties` and update every call site and that comment to match. The rewrapped comment should still say the value lives on the View, not in the animation.

There are other ways to remove the clash. I could rename the flag instead, but `usesLegacyApi` lives on `ViewPropertyAnimation` and is probably read elsewhere. It also describes its own branch correctly, so changing it would spread the edit for no gain. I could also inline the `view.setAlpha(...)` calls and drop the nested class. But keeping the API 11 calls in a separate class is probably deliberate, so that older runtimes never resolve those methods while verifying the outer class. I would rather not disturb that for a naming fix. A plain rename keeps the structure and only corrects the word.

The class is private and nested, so nothing outside this file can refer to it. The risk is limited to missing a call site here, and the compiler will catch that. I need to cover every method that delegates, including the getter `getY`, which returns the platform value rather than setting one. The comment inside the non-legacy branch of `setAlpha` already describes the View holding the alpha, and it stays as it is. The rest of the project seems to be getting similar clarity renames, such as task classes and parameter names in fragments, but nothing there depends on this class.

Since behaviour must not change, a test should pin the routing rather than the name. With `usesLegacyApi` false, calling `setAlpha` or `setTranslationY` should change the View's own property, and `getY` should return the View's value. With the flag true, the value should land on the animation instance and leave the View untouched. Those expectations hold before and after the rename. If they already pass, the rename is confirmed as purely cosmetic.